When someone enters a phone number in international form with a leading plus and a foreign country code, such as +44 20 7946 0958, the app does not keep that country code. The number is saved under the wrong country or split incorrectly. A number typed with an explicit plus and country code should be added under that country. The area code and the rest of the number should be split correctly. Plain national numbers should keep working as they do now.

Right now, once `phoneNumberValid` is true, `VerifyPhoneFragment` sets `phoneNumber` to `PhoneNumberUtil.normalizeDigitsOnly(phone)`. That keeps only the digits, so the leading '+' is thrown away. The number that reaches the add-phone-number flow is just a run of digits. Whatever parses it later can no longer tell that the user gave an international number. It probably falls back to the selected or default region and reads 44 as the start of a national number. I could instead ask the user to choose the country in the picker and rely on that. But when someone types an explicit '+', their input should win over the picker. So I'll switch to `normalizeDiallableCharsOnly`. Like the current call, it drops spaces and separators, but it keeps the '+' and the other diallable characters. The later split into country, area and exchange codes can then use the code the user typed.

A test should pin down the international case. It should route POST /phone-numbers, submit "+44 20 7946 0958", and assert the posted body has countryCode "44", areaCode "20", exchangeCode "79460958" and userId "u1". I also want the existing verify-flow tests not to depend on setting `country_code_picker` to "US" by hand, so I'll remove that setup and its `CountryCodePicker` import. I still need to check that "2015550123" is still treated as a US number without it, so that the assertions on "201" and the verify text still hold. The empty-input test should keep doing nothing.